The IM-side tests use two overlapping helpers. ImTestSetup handles sign-in, toasts and waiting. ChatServer is the mock-server rule, with reply helpers and JSON builders. Some tests also start and stop a server by hand in @After. This split makes every new test choose between the two and repeat boilerplate. The wanted outcome is one shared IM test helper that all of these tests use, so they read consistently and are simpler to write.

At the moment, LaunchSolitaireRulesTest calls ImTestSetup.startSignedIn("张三") in setUp. It also asserts three messages through ImTestSetup.toast(): the empty-content message "请填写接龙内容", the preset-people message "请先选择预设人员！" and the deadline message "截止时间不能早于当前时间!". Other tests mix ImTestSetup with ChatServer. SolitaireDetailsActivityTest builds an ImTestSetup instance, wraps replies in ImTestSetup.ok, calls start() and stops it in an @After. I am folding both helpers into a single ImServer in com.gallarel.xiaohuier. It will be a JUnit rule that wraps plain values in the success envelope itself, and it will also carry the static helpers: startSignedIn, toast, waitFor, settle, USER_ID, and the group/post/user/body builders. I prefer this to keeping ImTestSetup as a thin facade over ChatServer, because a facade would still leave two names for the same thing.

In this file, the only work is moving the import and the three toast() calls plus startSignedIn over to ImServer. The test uses no mock server, so no @Rule is needed here. The behaviour it pins stays as it is: a missing content, a preset chain with no people, and a deadline left at the current minute each produce the exact toast text, and the activity does not finish on empty content. Other callers have to change too. EditUserInfoActivityTest swaps its im.answer for a plain reply. SolitaireDetailsActivityTest becomes a rule and uses OfficeServer.find in place of showsText. WebQuickLoginActivityTest also changes, and the remaining users of ImTestSetup and ChatServer probably still need a look.